When a load-more request on the recommend list fails, the page counter stays advanced. The next scroll-to-bottom then skips the page that failed instead of asking for it again, so those items are never loaded. A failed load-more should leave the page number where it was before the attempt.

In the recommend fragment, the error observer stops the spinners through initRefreshAndLoad(). It then replaces the list with the bundled asset recommend.json, whatever page was requested. The page counter is probably incremented before the request in onLoadMore, as it is in WallSubFragment. Because the error path never touches it, a failed load-more leaves `page` one ahead, and the next attempt asks for the page after the missing one. I want to decrement `page` in the error observer, but only when `isRefresh` is false. A refresh likely resets the page itself, so stepping back there would be wrong. I'm choosing to undo the step on failure rather than move the increment to the success path. That keeps the existing pattern of advancing before the request and matches the same fix going into WallSubFragment's error observer.

There are edge cases. The error observer should fire once per failed request, or `page` would drift below where it started. I still need to check that RecommendFragment's onLoadMore really does set `isRefresh = false` and increment before calling. A test should trigger a failed load-more and then a successful one, and assert that the successful call requests the same page as the failed one. It should also check that a failed refresh leaves `page` unchanged.